The evacuation list screen (the first screen of the evacuation flow) still builds against the old core, database, session-state, fingerprint-sensor and shared utility packages. Those packages have been replaced by the shared library and the new fingerprint reader SDK, so the screen no longer compiles or fits the sensor callback contract the rest of the app now uses. It needs to move onto the current packages and APIs. Behaviour must not change: it still lists the company's evacuation users, supports search and finger scans, shows sensor errors, and moves to the next evacuation screen when a sensor is connected.

The activity extends BaseActivity and implements the sensor HostActivity interface. Both come from packages that are being retired, along with DatabaseHelper, EvacuationQueries, ScanState, AppState, UserFingerprintState, SensorProvider and the old AppUtils. Scanning works like this now. startScan cancels any timer, calls FingerprintSensor.isSensorConnected, sets itself as the sensor listener, sets ScanState.current.scanning to true and starts capture with AppUtils.getScanConfig. stopSensorScan stops capture only while that flag is set and logs a SensorException rather than rethrowing it. Results arrive through onScanComplete, which posts to the UI thread and, in the default case, shows msgSensorError through showErrorDialog unless the activity is finishing.

The cause is purely the rename in the libraries beneath this screen. Other screens, such as the admin enrolled list and the new identify and capture screens, already import lib.app.core.BaseActivity, lib.app.core.state.model.AppState, fingerprint.reader.sdk.* and lib.common.base.tools.helpers.AppUtils. I could add a shim that keeps the old package names pointing at the new classes, but that leaves two names for everything and hides the callback renames. I prefer to move this file onto the same imports as its neighbours. BaseActivity, DatabaseHelper, UserFingerprintState and AppState get their new packages. EvacuationQueries becomes DatabaseQueries. SensorProvider becomes FingerprintSensorProvider. The scan flag moves from ScanState.current.scanning to AppState.current.scanInProgress. EvacuationUserAdapter, UserLookup and EvacuationUser keep their app.main.core imports, and I still need to check those classes remain there.

The HostActivity overrides have to follow the new names: onFrameCaptured, showFingerprint, onTemplateCaptured, onSensorResult and onMessage. The parameter lists stay as they are, and @Override will tell me at compile time if any signature drifted. BaseActivity's helpers also change names. showErrorDialog becomes showError and resumeAfterDialog becomes dismissAlert; the latter is used in three dialog handlers. On AppUtils, showCompanyTitle becomes setCompanyTitle, getScanConfig becomes getSensorSettings, and the cursor readers are now a single getString. FingerprintSensor.isSensorConnected becomes ensureReady. Its result is still ignored in startScan and still decides the branch in the proceed dialog, so it has to return a boolean.

The edge case I worry about most is the datetime column. The old code read column 2 with getCursorDateTime and then split on a space and on colons. As the comment there warns, a value with no time part throws at dateTimeSplit[1]. Switching to the plain getString is only right if it returns the stored text in the same "yyyy-MM-dd HH:mm..." shape. I need to confirm that getString does not reformat the value or turn null into something that breaks the split. The name columns are read twice, through AppUtils and directly from the cursor for searchString. That duplication stays, so any null handling in getString affects the displayed name but not the search key.

The scan flag also matters. startScan sets it before startCapture and stopSensorScan reads it. Both have to use the same new field, otherwise stopCapture would never be called when leaving the screen. The listener must also still be set before capture begins.

For testing, the first check is that the screen compiles with every override matched. After that, I want a check that loading the evacuation list maps columns 3 to 7 into firstName, lastName, department, template and photoRef. A row with a full datetime should give the expected HH:mm validTillTime. Starting a scan should set AppState.current.scanInProgress so that stopSensorScan calls stopCapture. A non-success sensor result should show the error while the activity is not finishing. Finally, the proceed dialog should open EvacuationListBActivity when ensureReady reports a sensor.